The test driver mishandles the screen in three ways. Tapping a label in an open navigation drawer can hit a view with the same text in the content behind it. Tapping text that has no clickable or touch-handling ancestor presses the middle of its outermost container, not the text. Screenshots leave out an open dialog and the dimming behind it. Tests should tap what a user would actually touch: dialog first, then an open drawer, then the content. Screenshots should show what is really on screen, so pictures and assertions can be trusted.

Today `tap` asks `find` for the view showing the text. `find` looks in the open dialog and then falls back to the whole activity decor view. It then climbs ancestors while the view is not clickable, has no touch listener, is not a list row, and its parent is still a View. After that it either performs an item click on the list, calls `press(v)` when the last ancestor is not clickable, or calls `performClick`. `shot` renders only `current().getWindow().getDecorView()` into a bitmap and writes it as a PNG.

The drawer problem comes from the search order. An open navigation drawer is still inside the decor view, under a DrawerLayout, next to the content it covers. `withText` returns the first shown match, so an entry such as "Settings" in both the content and the drawer can resolve to the content view the user cannot see or reach. I want an open drawer searched after the dialog and before the rest of the screen, because it lies above the content. To find it I take the first DrawerLayout under the decor view and scan its children. Drawers are the children whose `DrawerLayout.LayoutParams.gravity` is not `Gravity.NO_GRAVITY`. I take the one for which `isDrawerOpen` is true, and return null when there is no layout or no open drawer. I could hard-code `GravityCompat.START` as the close path in `tap` does, but checking each child's gravity also covers end drawers and does not assume which side is used.

The press problem is in the ancestor climb. When nothing on the way takes clicks or touches, the loop runs until the parent stops being a View, so `v` ends up as the root. `press(v)` then lands at the centre of that root's shown rectangle, which may be nowhere near the text. That only makes sense when the loop stopped because `v` has a touch listener. So I keep the view `find` returned. If the stopping view has an `OnTouchListener` I press it as now. Otherwise I press the found text view itself, so the finger lands where the text is drawn and the touch dispatch from the root reaches whatever is under that point. The list-row and clickable branches stay as they are. The doc comment on `tap` needs updating to describe the drawer step and the press fallback.

For the screenshot, the dialog has its own window, so drawing the activity decor view misses it. When `dialog()` is non-null I read its `WindowManager.LayoutParams`. I place it with `Gravity.apply` using the window gravity, the dialog's laid-out width and height, the bitmap bounds, and the window x and y offsets, which is roughly how the window manager positions it. If `FLAG_DIM_BEHIND` is set I fill the bitmap with black at `dimAmount` times 255 alpha, then draw the rendered dialog at the computed corner. I need imports for Color, Gravity and WindowManager. This probably does not cover every case: a dialog laid out as MATCH_PARENT, or margins the real window manager applies, but it is much closer than leaving the dialog out.

Edge cases to watch: a DrawerLayout that is present but closed must not change the search. `openDrawer` depends on an existing `first` helper that finds the first view of a class, and I should confirm it returns null when there is none. Casting the dialog's layout params assumes `dialog()` returns the window's top view, whose params are WindowManager params. That still needs a check.

Tests should pin down four things. With the drawer open and the same text in both content and drawer, tapping fires the drawer item. Tapping plain text with no clickable ancestor delivers the touch at the text's own position. A tap on a view whose ancestor has a touch listener still goes to that ancestor. A shot taken with a dimming dialog open shows the dialog centred, or placed per its gravity, over darkened content.